The from-start assets test can fail intermittently in the 交易大厅 subscription loop. It switches to the hall tab and then picks the type filter while the hall's list request may still be in flight. That lets a late reply overwrite the filtered list. The two 认购 rounds should run reliably.

Right now each round of the loop taps R.id.rb3 and straight away calls pick on R.id.type_select. It then taps title_rb2 and waits for "安信证券" to be shown. Nothing waits for the hall's first list load to answer. If that load lands after the filter pick, it probably replaces the filtered rows, and the flow then works on stale data. The same risk exists between the filter pick and the title_rb2 tap. The await on the shown text does not fully cover this, because the text can appear from either reply.

I will make the test wait until AppBackend.waiting() reaches 0 after the tab tap and again after the filter pick. That way each filter is applied only once the list before it has answered. Waiting for specific row counts would tie the test to the data. Waiting for an idle backend is general, and it matches how RiskManagerFragmentTest will also check waiting() == 0. This needs the AppBackend import. Both rounds, at 3.50 and 3.60, should still pass on every run.